On the "my delivery" screen, failed requests give the user nothing to go on. When a list load or refresh fails, the pull-to-refresh indicator can keep spinning. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. Network failures and failed deletes happen silently. Users should see a message, the refresh and load-more state should settle, and paging should stay consistent.

In MyDeliveryFragment, several network callbacks have empty onFailure bodies. Some error handlers only toast the message. So when a list request fails, nothing ends the refresh or load-more animation on refresh_layout. The page number, which was probably incremented before a load-more request, also stays advanced, so a retry would fetch the following page and leave a gap. The delete call and the request near the top of the file likewise fail silently on network errors.

I'll add one small helper that both list-loading paths call from onError and onFailure. It calls finishRefresh and finishLoadMore on refresh_layout and decrements page only when it is above 1, so the first page never goes to zero. One helper is better than copying these lines into each callback, because the two loaders share the same state. Network failures get a generic "网络异常，请稍后重试" toast, and a failed delete shows "删除失败". A test should make a load-more request fail, then check that the spinner stops, that page returns to its prior value, and that a failed first-page load leaves page at 1.